When a poem card on the home list is redrawn, for example after tapping its heart or when a view is recycled, the 注/译/赏 tabs can keep whichever tab was picked earlier while the card shows the poem's text again. The highlighted tab should always match the text shown.

In HomeRcAdapter's bind, the card's title, author (getBelong) and tv_content (getContent) are set on every bind, and so is the heart image. The backgrounds of tv_zhu, tv_yi and tv_shang are never touched. Once someone taps 译 or 赏, that view probably keeps the icon_gs_check background. A rebind then puts the poem text back in tv_content but leaves the old tab highlighted. Recycled holders carry the same stale state onto other poems.

I could remember each row's chosen tab in the adapter or the entity and restore it. But the bind already always shows getContent, so the simplest consistent fix is to reset the tabs there: tv_zhu gets icon_gs_check, and tv_yi and tv_shang get icon_gs_nol. The tab click handlers can still switch both the highlight and the text while a card stays bound. A test should tap tv_yi, then the heart, idle the main looper, fetch the card again and check that tv_yi's background was created from icon_gs_nol.